The BankAccount model carries only codes and short names. It has the bank and branch short names, the currency code and the department and account codes. It has nothing for the bank and branch kana or search names, the English bank and branch names, the English bank address, IBAN, the bank and account identifiers, the full, short and search names of the department and the main, sub and detail accounts, or a currency object. Screens that show or edit payment details, such as the new SC panel, need those values. They should come from one read of the bank account master instead of separate lookups.

Today the BankAccount bean ends with a helper that joins bankName and branchName with a space and treats nulls as empty. Its other state is the basic master columns. The manager's query reads AP_CBK_MST and joins BNK_MST only for BNK_NAME_S and BNK_STN_NAME_S. It joins CUR_MST only for DEC_KETA. So every display name beyond a code has to be fetched again somewhere else. The new detail panel and the customer reader want the fuller picture: kana and English bank data, IBAN and identifiers, and the readable names of the department and the three account levels.

The root need is that the bean has nowhere to put these values. I'm adding plain protected fields with getters and setters, in the same style as the rest of the class. They are bankKana, bankNamek, branchKana and branchNamek. Then the English name and address pair: bankNameE, branchNameE, bnkAdr1E and bnkAdr2E. Then iBan, bankIndentify and bankAccountIndentify. Last, a name, short-name and search-name triple for each of department, item, sub item and detail item. The misspelling "Indentify" is odd, but it matches the setter names the manager and customer reader already call, so I keep it. The accessor for iBan becomes getIBan and setIBan, again because callers expect those names.

For the currency I add a field typed as the Currency model rather than more scalar columns. The query now pulls CUR_NAME, CUR_NAME_S, CUR_NAME_K and RATE_POW along with DEC_KETA. Bundling them into one object is cleaner than four more string and number fields. It is also probably what screens that format amounts will want to pass around. I write the type fully qualified in the field and accessors, so I don't have to touch this file's import block. The existing currency code and decimal fields stay as they are. I haven't checked whether anything reads them, so I leave them alone, and the new object sits alongside them.

On edge cases: every new join in the manager is a LEFT OUTER JOIN. When the bank, department or account row is missing, the new fields come back null, and the getters simply return null. I don't add defaulting like the bank-and-branch helper does, because screens may need to tell "absent" apart from "empty". The customer reader builds a bare BankAccount carrying only the company code, client name, IBAN and the two identifiers. Every other new field stays null there, and consumers have to tolerate that. The sub-item and detail-item joins key on the parent account codes, so a stray sub code under a different account won't resolve a name. That is intended.

Elsewhere, BankAccountManagerImpl needs the widened select list and the setters filled in from the result set. That includes building the Currency instance and calling setSwift, which I believe already exists on the bean. CustomerManagerImpl attaches the partial account. The panel consumes the values. Whatever copies or compares BankAccount instances probably needs a look to see whether the new fields should take part.

A test should load a bank account whose bank, branch, currency, department and all three account levels exist, and check that each new getter returns the master column it is meant to map. Checking that getBankNameE returns BNK_NAME_E and that getIBan returns CBK_IBAN_NO guards against swapped columns. A second case with missing related rows should show null names and no failure.